Locale lookup by language matches predefined and community locales against their display name instead of their language code, so asking for a language such as "de" can fail and fall through to custom locales. A lookup by language should find the locale whose language code matches.

The lookup in `LocaleContainer` runs over `locales` and returns the first entry whose `it.name` equals `lang`, ignoring case. Only if that fails does it return `customLocales[name]`. A locale's name is probably not its bare language code, so a request for a language misses the predefined and community locales, against what the comment promises, and ends up in the custom map or null. The fix is to compare `it.language`, still case-insensitively. The elvis fallback by full tag to `customLocales` stays, and so does the ordering where built-in locales win. Because `language` is not nullable, the safe call goes away.

While I'm in this file I also make the lambda passed to `listFiles` an explicit `FileFilter` and import `java.io.FileFilter`. A bare lambda is probably ambiguous between the `FileFilter` and `FilenameFilter` overloads. The filter itself, directories whose names match `LOCALE_PATTERN`, does not change. A test should look up a language code such as "DE" in mixed case. It should check that the predefined locale is returned and not a custom one, and that an unknown language still falls back to `customLocales` by the full tag.